The database export in PointDbHelper writes its copy into a folder named after the package on the shared external storage root. That relies on external storage being present and writable, which often fails on newer Android devices. The copy should go to a location the app can always write to.

Today the export code builds its destination folder from Environment.getExternalStorageDirectory(), then the package name from mContext, then "databases". It then creates the folder with mkdirs() if it does not exist. Writing to the root of shared external storage needs storage permissions, and scoped storage on recent Android releases may refuse it entirely. If that happens, mkdirs() fails and the export never runs. I will root the path at mContext.getFilesDir() instead. That is the app's private internal directory, so it needs no permission and is always mounted. Because that directory already belongs to the package, I drop the package-name segment and keep only "databases". Once nothing else uses the Environment import, I remove it.

I choose getFilesDir() over getExternalFilesDir() because the latter can return null when storage is unmounted. One drawback is that users can no longer reach the exported file with a file manager. I should check for any caller or documentation that points to the old location. A test should confirm that disDir resolves under getFilesDir()/databases, that it is created when missing, and that the copy succeeds there.